The Bluetooth scan dialog's delayed-refresh runnable has been renamed from ScanRefreshTask to RefreshTask in the app.dialog package. This callback still imports and uses the old type, so it no longer builds against the dialog. It needs to compile again, with the debounced refresh working as before.

In this callback, once the scan dialog has at least one device, I take the dialog's handler and its refreshTask field and cancel any pending run with removeCallbacks. Then I post the task again with a 1000 ms delay, so the list refreshes about a second after the latest device arrives. Right now the code names that field's type ScanRefreshTask, both in the import and in the local variable. That class has been renamed to RefreshTask, so both spots point at a type that no longer exists.

I only need to swap the import and the local variable's declared type to RefreshTask. I could drop the local type with a cast or an inline field access, but keeping the explicit type matches the surrounding style. The size check, the cancel-then-repost order and the delay all stay the same. The scan dialog's refreshTask field is probably declared as RefreshTask already, but I should check that, and search the project for any other leftover references to ScanRefreshTask. A test should confirm that a burst of new devices leads to a single refresh posted 1000 ms after the last one.